The leader entity class still calls helpers under their old names. Polygon helpers come from the old path utility class. Single-coordinate updates during DXF group-code parsing go through a separate coordinates helper. The class also uses the old accessors for the ACAD-version check and for the drawing's symbol tables. Other parts of the codebase have already moved to the consolidated names, so this class is now the odd one out and probably no longer builds against them. Bring it in line so that it compiles and behaves exactly as before.

The leader class touches four older APIs. createArrowShape builds its triangle from Paths2.createPolygon(3). During DXF reading, the group-code handler patches one coordinate at a time with DxfCoordinates.withCoordinate. It does this for the last vertex in the vertex list, for horizontalDirection (codes 211/221/231), for blockReferenceOffset (212/222/232) and for annotationOffset (213/223/233). writeDxf returns early unless getDrawing().isAcad() is true. registerListeners and unregisterListeners reach the dimension-style table through getDrawing().getSymbolTables().getDimStyles(). Nothing is wrong with the logic itself. The problem is that neighbouring code now uses Shapes in place of Paths2. The context-data class for leaders and the data table already parse coordinates with AxisScaling.withCoordinate, and this class has to follow.

I am doing a straight rename, not wrapping the old names in adapters. The other classes show the convention already. LeaderContextData went from Coordinates.withCoordinate to AxisScaling.withCoordinate with the same argument order: the current point, the group code and the value. So I can swap the call one for one. Keeping a local shim for DxfCoordinates would just preserve a second name for the same operation. In the same way, FilledPolygon, HatchGenerator, ShxShape and ImageEntity all call Shapes.* where they used to call Paths2.*. I replace the import of unnamed.Paths2 with unnamed.Shapes and update the createPolygon call. For the drawing accessors I switch to isAcadVersion() and getTables(). I should still check that these return the same things the old ones did: the same boolean meaning, and a table object that still offers getDimStyles(), addListener and removeListenersOf(this).

There are edge cases to keep intact. The vertex branch only patches the last point when the list is non-null and non-empty. Otherwise it creates the list first if it is null. That guard stays as it is. What AxisScaling.withCoordinate does with a null horizontalDirection, blockReferenceOffset or annotationOffset, before the first code arrives, should match the old helper. Since the other parsers rely on it the same way, it probably does, but I want to confirm. The listener registration order matters too. Listeners are removed before super.unregisterListeners(), mirroring registration, and both sides must use the same table accessor or removal would target a different object. The comment in writeDxf still names isAcad(). It is only a comment, but I should glance at it.

Beyond this file, every other caller of Paths2, DxfCoordinates, isAcad() and getSymbolTables() needs the same treatment. Several are already done. I still need to search the whole project so that no stale import is left behind, including tests.

For tests, I want a DXF round trip on a leader entity. Reading group codes 10/20/30 for several vertices should produce the expected last-vertex updates. The 211–233 codes should fill the three vectors component by component. createArrowShape at angle 0, size 6, at the origin should give the corners the inline comment describes. writeDxf should write nothing when the drawing is not an ACAD version. Registering and then unregistering should leave no listener on the dim-style table.